Every Robolectric test that needs the app running repeats the same raw call to build and set up MainActivity. Each test then relies on its own copy of that call. Starting the app should go through one shared way, so a change to how tests launch the app only has to be made once.

In DataLayerTest, and in many sibling tests such as SettingsTest, UserPageTest, PushTest, ChatJobsTest and InvitationTest, the app is launched with Robolectric.buildActivity(MainActivity.class).setup(). Some callers keep the controller and others call get() on it for the activity. With the call scattered like this, any tweak to the launch has to be copied into every test. That includes extra waiting, setup order, or whatever the launched app probably needs under test. I plan a single startApp() helper, probably next to newInstall, signIn and koin in the shared test base. It returns the same activity controller that setup() does, so callers like ChatJobsTest can keep using started and others can still call get().

In DataLayerTest the two launch sites switch to startApp(). The Robolectric import then goes unused and can be dropped. RuntimeEnvironment stays because the re-creation test still calls getApplication().onCreate() before launching. The behaviour must stay the same. The re-creation test should still find a new AppState instance and reach a loaded session and area list. The revoked-token test should still reach the "main" route before tokens are revoked.